The AutoViewPager carousel misbehaves when it gets fewer than three items, or when its data is set more than once. The caller's own list is altered behind its back, and old slides pile up next to the new ones. Each call should show exactly the given items, duplicated only internally when needed, and should leave the caller's list alone.

Each of the three setters, one each for lunboList, bannerList and urls, pads a short list by copying it into temp and then calling addAll on the list that was passed in. That writes the duplicates straight into the caller's collection. If the caller keeps that list and hands it back later, it is already doubled, and an unmodifiable list would probably throw. The setters also never empty pageViews before the loop adds an ImageView per entry, so a second call appends to the views from the first call.

My fix is to build the doubled list inside temp, which already holds a copy, by adding the input once more, then point the local parameter at temp. The caller's list stays untouched. Before the view loop I'll clear pageViews. The adapter and the indicator probably rely on pageViews and on the list sizes, so I still need to check that they pick up the rebuilt state. A test should call a setter twice with a two-item list and check that the caller's list still has two items and that pageViews has four.